The swipe and double-tap listener on the video detail screen has fallen out of step with the detail controller and manager it works with, so it no longer builds. It still reaches the bound holder, the feed model and the screen width in ways those classes do not appear to support any more, and it imports the manager from an old location. The listener should compile against their current shape and behave as before: double-tap plays the like animation, a blocked holder consumes moves, a left slide opens the author's profile, and the slide-out animation runs.

The listener reaches into the detail controller `dc` in three places that no longer line up. It reads `dc.holder` as a property in the double-tap handler and in the ACTION_MOVE guard. It gets the author id for the profile intent through `dc.detailModel.getFeedInfo().uid`. And it passes `dc.screenWidth` straight to `ValueAnimator.ofFloat` next to a Float `dx`. The controller probably exposes the holder through `getHolder()`, keeps the feed as a nullable `model` whose `info` carries the uid, and stores the screen width as an Int. `VideoDetailManager` is also imported from `unnamed`, but the type is now probably resolved without that import, perhaps from the listener's own package; I still need to check that.

I will keep each fix as small as it can be and leave the behaviour alone. The holder checks stay where they are and call `getHolder()`; I could read it once into a local, but the nested null check in `onDoubleTap` is there now and I am not reworking it here. For the uid I use `dc.model!!.info.uid`. That throws if a left slide lands before any model is bound, so I should check that the model is always set by the time a swipe can finish. For the animator I convert the width with `toFloat()`. The duration line, `500 * dx / dc.screenWidth`, is Float divided by Int and needs nothing. The `unnamed` imports for `Logger6` and `StatisticsManager` stay.

A test should pin down four things. With `openGuestLogin` returning false and a holder bound, a double-tap calls `feedLikeAni`. With a holder present and `canScrollVideo()` false, ACTION_MOVE is consumed. An EVENT_MODE 2 slide starts ProfileActivity with the model's uid and `from` set to 0. And `continueMove` gives 250 ms for dx 540 on a 1080 px width, as the inline comment states.